Discount badges show raw, overly precise percentages. A value like "20.408163" is displayed in full instead of as a clean "20". Whole values such as "25.0" should still read "25". Every discount shown to users should be a whole percentage, so badges stay short and readable.

Today formatDiscount in AppConfig parses the string into a BigDecimal, strips trailing zeros and prints it in plain form. That turns "25.0" into "25". It does nothing for a computed ratio such as "20.408163", which keeps all its digits. Discounts derived from price differences will rarely be exact, so the badge text gets long and noisy. Stripping zeros only removes trailing zeros. What I need is to round to scale zero. I'll use setScale(0, RoundingMode.HALF_UP) so .5 rounds up, which is what users expect from a percentage. Then toPlainString gives plain digits. I'll also update the Javadoc to describe the whole-percentage behaviour.

A test should pin several cases. "25.0" gives "25". "20.408163" gives "20". A .5 case such as "12.5" gives "13". Something like "0.4" gives "0". Callers that pass non-numeric strings would still throw NumberFormatException. Callers that currently rely on decimals appearing probably need a look.